Click listeners and fragments read their LiveData and view-binding delegates through cryptic short accessor names such as `d()` and `a(...)`. These are hard to read and easy to misuse. The calls should go through the standard, self-explanatory accessors so the code is clear to maintain.

In this listener, the click handler reads `narrativeDetailViewModel.selectedStep.d()` twice. The first read gets the selected `StepItem` and checks its response. The second read comes before it forwards the button at index 0 to `onButtonClick`. The name `d()` says nothing about what it returns. I am switching to `getValue()`, the named LiveData accessor, which returns the current value. The checkNotNull guards, the casts and the index stay exactly as they are, so behaviour should not change. A null step or a null response still throws.

The same short calls appear in the sibling narrative listeners and in the profile observer, which also read `d()`. The Kotlin fragments call `viewBindingDelegate.a(...)`, and the capture callback implements `g.a.e.a`. All of these move to their named equivalents together, and any remaining uses elsewhere still need a check. There is no logic to test, so a successful build plus a click-through of the narrative buttons is enough to confirm that the same button index is still sent.